On the payment screen, pressing Back opens the home screen but leaves the payment screen alive behind it, and its timer may keep running. An empty insurance price also shows "0" without the "元" suffix. Back should close the payment screen cleanly.

Right now onKeyDown handles the first Back press by calling openActivity(MainActivity.class) and returning true. Nothing finishes PaymentActivity, so it stays on the stack. The timer field, probably a countdown, is never cancelled when the activity dies. I'll call finish() right after opening MainActivity. I'll also override onDestroy to cancel the timer and null it out before calling super, guarded for null. That covers every way the screen is destroyed, not only Back. The new test dispatches a Back key and asserts that the next intent targets MainActivity and that payment.isFinishing() is true.

While I'm in the file, the PInsurance string has an operator-precedence bug. The ternary binds looser than +, so "元" is only appended to a non-empty price, and an empty price shows a bare "0". Wrapping the ternary in parentheses makes both branches get the suffix.